Several shared helpers have vague names. The view-utility call in this screen's onCreate is just "init", and the helper that turns the picked avatar into the "avatar" request argument says little about its result. Callers should be able to read what each call does without opening the helper. Behaviour must not change.

In onCreate this screen calls ViewUtils.init(this) before ButterKnife.bind. The name says nothing about its effect, which is probably making the status bar transparent. When saving, it puts resolveUri(avatarUri) under "avatar", but only when avatarUri is not null. The names are the only problem: other call sites use equally vague helpers such as generateViewId, setBackground, setBodyVisibility and submit. So I'm renaming consistently across the project rather than adding comments at each call site. Here, init becomes makeStatusBarTransparent. The resolver becomes resolveUrl, which is probably defined in AppBaseActivity and is worth checking there.

This is a rename only. Call order, the null check on avatarUri, and the later handling of a removed avatar stay as they are. Every caller of the old names has to move in the same change, or the build breaks, so I'll search for leftovers. A test should confirm three things: the project compiles, "avatar" is still sent only when an image was picked, and the status bar looks the same as before.